Some detail screens built on the shared DialogListener base use different numbered names for the lifecycle hooks (start, resume, pause, view destruction, detach), and they also refer to the preferences state under a settings-style name. Those overrides are never called today, so their setup and teardown never runs. The base should call these extra hook names and expose the preferences under the additional field name, so existing screens work without being rewritten.

DialogListener already acts as an adapter. It exposes one TradeSessionState preferences object under several field names (appState, session, sessionState), and each lifecycle callback fans out to a set of empty numbered hooks. For example, onStart calls onStart2, onStarted and onStart11, and onDestroyView calls onDestroyView8, onViewDestroyed and onDestroyView6 before calling super. Screens that override other names, such as onStart8, onStart3, onStart5, onResume2, onResume3, onPause6, onDestroyView2 and onDetach2, compile fine but never run. Those screens probably also need a userSettings field that points at the same preferences. I'm keeping the existing pattern: I'll add empty public hooks and an alias field, and leave the screens unchanged. This matches how the class is already used.

Ordering needs care because hooks may depend on state. In onResume I'll call onResume3 before resumedState is set to true, and onResume2 after onResumed, so one name sees the pre-resume state and the other the post-resume state. onPause6 runs after resumedState becomes false and before super.onPause. onDestroyView2 runs last before super.onDestroyView. onDetach2 runs after super.onDetach and onDetached. The new start hooks go after onStart11. I still need to check that no screen already defines these names with a different signature or return type, because that would clash. A test should pin down two things: each hook fires exactly once from its lifecycle callback in the stated order relative to resumedState, and userSettings refers to the same instance as preferences.